In point stakeout, the volume keys and a Bluetooth remote or headset button do nothing useful. A surveyor holding the pole cannot save the current position, step to the next or previous target, or toggle voice announcements without touching the screen. Point stakeout also offers no way to change voice announcement and shortcut key settings. The stakeout screen should honour the same configurable hardware-key shortcuts as other survey pages. Its overflow menu should open the voice and shortcut settings, so a user can, for example, turn on voice, choose which items are spoken, and map volume-up to collecting a point.

Right now the point stakeout activity is only a SensorEventListener. It reloads the transform config and registers the rotation-vector sensor in onResume, and it unregisters the sensor and closes the camera in onPause. Nothing intercepts key presses, so a volume key just changes the media volume. The overflow popup builds one code-added item, id 2001 for the reference direction, next to the items from menu_point_stakeout. It has no entry for voice or shortcut settings. The page already has the behaviours a shortcut should trigger: saveCurrentPosition, switchTarget with a direction, and the speak button btnSpeak.

The project already has a ShortcutManager holding a single listener. It turns key codes into action constants using the rtk_settings prefs, and road stakeout is being wired to it now. I'll follow that same contract. The activity implements ShortcutManager.ShortcutListener, sets itself as the listener in onResume and clears it in onPause, so a backgrounded page never receives actions. onKeyDown goes to ShortcutManager.handleKeyEvent first and falls back to super when that returns false. Presumably it returns false when shortcuts are disabled or the key is unmapped, so volume keeps working normally then, but I should confirm that in ShortcutManager.

I map ACTION_COLLECT to saveCurrentPosition and NEXT and PREV to switchTarget(1) and switchTarget(-1). For ACTION_TOGGLE_TTS I call btnSpeak.performClick() rather than flipping the TTS state directly. That way the button's existing handling and UI state stay in one place. Any other action, such as a solve-mode one that doesn't apply here, is simply ignored by the when.

For settings I add a second code-added menu item, id 2002, labelled "语音与快捷键", which calls the shared showVoiceKeySettings(this) dialog. Like 2001, the id must not clash with any id in menu_point_stakeout; I should check that resource. Reusing the shared dialog keeps the prefs keys read by TtsManager and ShortcutManager consistent across screens. I don't want to write a second settings UI here.

Tests should cover two paths. First, enabling "快捷键" in the point survey settings, then opening point stakeout and dispatching KEYCODE_VOLUME_UP, should open the save dialog. Confirming it should store a point at the current RTK latitude; this relies on volume-up defaulting to collect. Second, choosing "语音与快捷键" from the stakeout popup and checking only "语音播报" and "间隔距离" should make TTS speak "距离 5.00米" for a target offset by 3 and 4. That test needs TtsManager released first, because the engine object outlives earlier tests' applications.